The offline package setup picks its base URL and config file by matching Dispatcher's appType against the bare numbers 0, 1 and 2. The same undocumented numbers are repeated across the codebase, so it is unclear which region each one means, and a mistyped value would go unnoticed. The branches should say India, SaaS and AP by name, and nothing should change at runtime.

Right now the when block on Dispatcher.get().appType maps 0 to the IN base URL and the oppo_store_offline_config_in.json path. It maps 1 to the FR base URL with the saas config, and 2 to the SG base URL with the ap config. Nothing in the code records that 0 means India, 1 SaaS and 2 AP, apart from a few comments in other places. AppServiceImpl, ConfigManager, ReactNativeUtils, AppEnvironment, ConfigManagerDataHelper, ScreenOrientationHelper, LocalStringUtil and DispatcherImpl repeat the same mapping by hand. I want named region constants on IDispatcher, because that is the contract every caller already reads appType from. An enum would be cleaner, but it would change the Int type of appType and every implementer.

The constants have to keep the values 0, 1 and 2. That keeps the behaviour identical, including for any other appType value, which still falls through to whatever each site already does. Each site needs the IDispatcher import. A check should confirm that each region still resolves to the same base URL and config file as before, and it is probably worth searching the code for any remaining literal comparisons against appType.